Large images are downscaled far more than they need to be. A bitmap only somewhat over the memory limit loses much more detail than necessary: a 20 MB bitmap ends near 5 MB instead of near the limit. Oversized bitmaps should shrink just enough to fit.

When isDownscaled holds, DownscaleBitmapTransformation computes scale as maxHeap divided by bitmap.byteCount and multiplies both width and height by it. Byte count grows with width times height, so the reduction is applied twice. The existing comment says it plainly: a 20 MB bitmap gets 0.5 per side and lands near 5 MB, a quarter of its size, when the aim is only to get under the limit. The factor that belongs on each side is the square root of that ratio. So I take sqrt of maxHeap / bitmap.byteCount using kotlin.math.sqrt, and update the comment to about 0.71 per side and near 10 MB.

kotlin.math.sqrt only takes Float or Double. I still need to check how maxHeap is declared, since integer division here would break this. The truncation in toInt keeps the result at or slightly under the limit, which is the right direction. A test should confirm that a bitmap twice the limit comes out near the limit, not a quarter of its size, and that the aspect ratio holds.